When a card authorization response comes back in the add-card screen, the loading indicator has to be dismissed no matter which way the response is handled: approved/proceed, invalid CVV, other decline, or a missing or empty response. Today that dismissal is repeated in every branch, so a future branch could easily forget it and leave the spinner stuck. The behavior should stay the same, and the code should make "always hide the loader" obvious.

In handlePaymentAuthResponse, the presenter stores the response and then branches. On a code of "Approved" or "Proceed" it calls submitNewPaymentMethod. On an "Invalid" code or description it tracks the invalid CVV and shows the card auth error. Any other status also shows the card auth error. A null response or null status shows the default error. Each of these four branches calls view.hideLoadingIndicator() as its first step. The duplication is the risk: someone adding a new status branch could leave out the call and strand the user on a spinner.

I'll call hideLoadingIndicator once, right after the response is assigned and before any branching, and drop the four per-branch calls. Ordering relative to the rest of each branch is unchanged, because the hide already came first everywhere. In the approved path, submitNewPaymentMethod probably shows its own loader again, which still works since the hide comes before it. Tests should check that hideLoadingIndicator is called exactly once for each kind of response, including the null cases, and that the correct error or submit call follows.